Every UI test class in the suite carries its own private copy of the same small helper, which runs a series of touch commands on the device one after another. Static helpers that only receive a device, such as the order-entry product and vehicle steps, cannot reach that private helper, so they fall back to hand-written loops over string arrays. The duplication is noise, and a change to how a sequence of touches should run would have to be made in many places. Running a sequence of touches should be something the device offers directly, and all tests should use it.

Right now each test class, including this order-query test, declares a private walk(String... touches) that loops over its arguments and calls device.run(touch) on the class's device field. The query tests lean on it heavily. They use it for every navigation step: entering 订单管理, working through the pending-task review, opening the progress and order-input screens, and the search and detail flows further down. The same five-line method appears verbatim in the order entry, order tasks and contract tests as well.

Copy-paste is the reason. The helper is tied to an instance field, so it cannot serve static helpers. That is why newCarProduct(Device) and newCarVehicle(Device) in the entry test build a String[] and iterate it by hand. The helper is really about the device, so it belongs on the device.

I am going to add a varargs walk(String... touches) to the device class the tests use. It will run each touch in order through the existing run method. Then I delete the private copies and call device.walk everywhere. I considered a shared static utility or a common test base class, but the static helpers already take a Device parameter, and several tests chain calls on the device, like Sessions.loggedIn(...).tapText(...). A method on the device fits that style. It also covers the static cases without a second mechanism.

The behaviour has to stay exactly as it is. Touches run strictly in argument order, with no batching and no swallowed errors. If run throws on a bad touch, the exception should propagate as it does today, and the later touches should not run. I'm undecided on the return type. If I return the device, it could chain like tapText, but plain void matches what the call sites need now. An empty argument list should do nothing, same as the old loop. The string format is unchanged: "tap id", "tap-text label", "type id text", "submit id", "item rv n", "back". So none of the long sequences in these tests need editing beyond the receiver.

Besides the four test classes I can name, probably every other test class with its own walk copy needs the same treatment, and I should search for remaining private walk methods and manual run loops. Any test that still calls a bare walk after the local one is deleted will fail to compile, which makes stragglers easy to find. I also need to confirm nothing else in the test tree defines a walk with a conflicting signature.

The existing tests are the check. In this file, orderReviewedInTheTasksShowsInTheQueryWithItsDataAndProgress must still reach 审批中 with three progress rows, 订单录入 in the last row, and the 3294.56 monthly payment. The search test must still show the 查询内容不能为空 toast, 暂无数据 for an unknown customer, and a single row for 请款审核中. The contract and entry flows should pass unchanged too. If any of them starts failing, the new method is not running touches the same way the old loop did.